The `onNext(String, String)` response callback misspells its first parameter as `resulte` in FindPasswordActivity and the other activities that implement it. The typo hurts readability and searchability. It should read `result` everywhere, with no change in behaviour.

In FindPasswordActivity, `onNext` receives the raw response string as `resulte`. Both the `mFindPwPostApi` branch and the `mRegCodeApi` branch parse that string with `new JSONObject(resulte)`, then read `status` and `showMessage`. Nothing is broken. The parameter name is just a misspelling, and it repeats across many activities that implement the same callback, including UserChangeActivity, SettingActivity, CollectionActivity and AddressEditActivity. The misspelling makes the code harder to read and grep.

A parameter rename is local to each method body, so it cannot affect callers or the method signature's binary shape. In this file I rename the parameter and its two uses and leave every other line as it is. The interface declaring `onNext` probably uses the same spelling, and that still needs a look to keep things consistent, though Java doesn't require matching parameter names. No new test is needed, because the behaviour is identical. A successful compile and the existing flows parsing responses as before are enough.